ContentLayout takes its title slot and close handler as the project's own callback interfaces, TriFunction and SingleParamCallback. Other composables are moving to Kotlin's standard function types. ContentLayout should accept Kotlin-style three-argument and one-argument lambdas directly, so callers can pass them without wrapping or adapting.

Right now ContentLayout stores titleContent as a TriFunction and onClose as a SingleParamCallback. Its other slots, contentBlock and actionsBlock, are already plain Function2, as is ContentLayout itself. That makes it a mismatch once neighbouring classes switch over. For example, PreviewerContent and ListItemsContent are about to implement Function3 instead of TriFunction, and PanelComposable will take Function3 and Function1 for its callbacks. Keeping the custom interfaces here would force adapters at every call site.

I am changing the field types and the constructor parameters to Function3 and Function1 and adding the two imports. The parameter order and names stay as they are. Wherever the body calls titleContent or onClose, it probably needs to use invoke on the standard type instead, so that needs a check. Every site that constructs ContentLayout also needs a look, to confirm the objects it passes now implement the Kotlin interfaces. A test should build ContentLayout with plain lambdas and check that the title renders and that onClose fires with its argument.